In the inspiration list adapter, the local that holds an item's colour list is named `trendsCollection`. The name suggests a whole trends collection, not the swatch colours being drawn. It should be renamed to say what it holds, without changing how the palette renders.

When it binds a row, the adapter reads `inspirations.get(position).listOfColours` into a local called `trendsCollection`. It clears `holder.colorPalette`. If the list is not null, it inflates one swatch per entry for at most five entries, taking each `TrendsSubCollectionColor` by index. Calling that list `trendsCollection` is misleading, because it is the item's colour list and not a collection of trends. I'll rename it `colours` to match the field it comes from. This is the same kind of cleanup being done in the neighbouring adapters and listeners, for example `coloureHolder` becomes `colourHolder` and `adapter2` becomes `listAdapter`.

Behaviour must stay exactly as it is. The null guard stays. The loop bound stays at `i < 5 && i < colours.size()`, and `removeAllViews()` still runs before the guard. Every use inside that block has to be renamed together, or the code won't compile. No new test is needed. Any existing test should still see the same swatch count for null, empty, short and long lists.